The client's API service has no way to change the signed-in user's account or to upload an image. The menu's profile screens cannot change the nickname, e-mail address or password, and the avatar cannot be set from a picked image. The client should be able to send these account changes and upload an image, then store the changed user the server replies with.

Today ApiService covers sign-in, confirmation resend and password reset by mail or by token, all as POSTs. It has nothing for an authenticated user to change their own account. The screens that need this (nickname, e-mail, password, avatar) all end up sending the same kind of partial update. So rather than one endpoint per field, I'll add a single updateUser call that posts a UserUpdateRequest to "api/users/update" with the access token in the Authorization header, the same header style the interface already imports. Fields left null are not sent, so each interactor fills only its own fields. The reply is a UserResponse, so the repository can map it and save it as the stored session.

The avatar needs one more step. The image's bytes go to "api/images" as a raw okhttp RequestBody, and the ImageUploadingResponse carries the address that then goes into the update request. Keeping the upload as a plain body, not multipart, matches how the caller builds it from the picked content. A test should pin that each editor reaches the server with the token, that a refused change (wrong old password, e-mail in use) surfaces as an error and leaves the stored user unchanged, and that a successful reply replaces the stored user.